The constructor of NotificationsDialogActionCoroutine takes the dialog action in a parameter called `code`, but stores it in a field called `action`. The name suggests a numeric code, which misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

Right now the constructor takes an OverviewNotificationsDialogViewModel.Action in a parameter named `code` and assigns it to `this.action`. It also stores the view model in `this.viewModel` and passes the continuation to the SuspendLambda super constructor with arity 2. The type is an Action, not a code, so the parameter name misrepresents the value. Anyone reading a call site or the assignment has to look at the type to find out what it is.

I'm renaming the parameter to `action` so it matches the field and its type, and assigning it with `this.action = action`. The rest stays as it is: the parameter order, the types, the super call and the viewModel assignment. Callers pass arguments by position, so no call site needs to change. Renaming the field to `code` to match the parameter would be the wrong direction, because it would spread the misleading name. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test should still confirm that the constructed coroutine holds the action it was given.